In TeamDataFragment, the parameter of getKeyList is named stats3. The name is unclear and does not match the sibling helper in CompeteTeamActivity. Give the parameter a clear name that matches the other helper, so the shared key-extraction code reads the same in both places. Its behaviour must not change.

Right now getKeyList takes a LinkedHashMap named stats3. It returns keyList untouched when that map is null or has size zero. Otherwise it walks entrySet in insertion order, logs each key and value, and appends each key's string to keyList before returning it. The name stats3 is unclear and says nothing about what the argument is. The doc comment above the method already calls it "the map". The matching helper in CompeteTeamActivity uses map, and I'm also renaming its obk/obv locals to key/val there, which is what this fragment already uses.

So the fix is only a rename of stats3 to map: in the signature, the null/empty check, and the loop. The null and empty short-circuit and the insertion-order append stay exactly as they are. Callers pass the argument by position, so they don't need to change. A test would pin that a null or empty map returns the same list unchanged, and that keys are appended in insertion order.